The "Utilisateurs et droits" screen is a placeholder today: opening it only reports that it isn't written yet. Administrators need to search valid users by name and see each user's granted functions and budget lines (entités budgétaires). They also need to copy those lines to other users and run authorisation wizards. The user model must expose the data these screens rely on.

The generated base class for the user entity currently exposes only the personne_persId attribute and has no relationship keys. The new user finder needs to filter on the closing date and match, case-insensitively, against a combined name-and-first-name attribute. It also sorts on that attribute. The admin controller and the wizard need each user's function grants and budget-entity grants. So I'm adding attribute keys for nomAndPrenom and utlFermeture, relationship keys for utilisateurFonctions and utilisateurEntiteBudgetaires, and accessors that return them through storedValueForKey.

The budget-entity accessor is named utilisateurOrgans, even though the relationship is utilisateurEntiteBudgetaires. Callers and column names still speak of "organs", so I'm keeping that vocabulary and documenting the mapping in a comment. No accessor is needed for utlFermeture, because the finder only uses it inside a qualifier string. These keys only work if the model defines matching attributes and relationships, and I still need to check that. A test should confirm that the finder returns only users with no closing date or a future one, matches on part of the name, and sorts by name. It should also confirm that both relationship accessors return the user's rows.